The script details screen crashes when it is opened only from a play's id and the activity is then recreated, for example on rotation. While restoring, it dereferences a role list that was never filled. The restored screen should come back without crashing, and a test should cover this case.

When the details activity is rebuilt from saved state, its restore path reads the cover person model id and GroupId, then logs role_List.size(). If the screen was launched only with the play's id, the role list probably was never populated before onSaveInstanceState ran. In that case role_List is null and the log call throws a NullPointerException. The fix that fits is to treat a null list as size 0 in the log. Adding a null guard there is smaller than forcing role_List to be initialised everywhere, and it leaves the restore path unchanged otherwise.

The test should pin down that exact path. It sits in the existing mini-tab test after the play's row assertions. It builds the details activity from the same intent the app opens it with, sets it up, and calls recreate(). Success means that recreation simply completes without an exception.